Rating a strategy tool does not work end to end. The rate screen's view model cannot build or run the handler that reacts to a rating result. After a rating other than "not helpful", the user should be taken back to the screen they came from, whether the rating succeeded or failed.

OnBriraLinCoroutine is declared private, so only its own file can see it. RateStrategyToolViewModel imports it from app.briralin.bookmark and builds it for each event from toolsRatingRepository.briraLin, so the class has to be visible outside its file. I'm making it a normal public class, which matches how the sibling ToggleBookmarkCoroutine is used from the same view model. Inside the handler, the call viewModel.navigateBackToOrigin() does not resolve. In the view model, navigateBackToOrigin takes the model as a parameter and sits in a nested block, most likely a companion object. So I call it as RateStrategyToolViewModel.navigateBackToOrigin(viewModel) and don't add a second instance method that would duplicate the route selection.

The NOT_HELPFUL check stays as it is: that rating keeps the screen open, and every other option navigates back after success or error. A test should feed resource events for each FeedbackOption through the handler. It should check that navigation fires for every option except NOT_HELPFUL, and that the route matches originScreen.